On the report screen, opened from the messages tab's 举报 row, a submission that fails at the network level gives the user nothing. The progress dialog may stay up and no message appears, so the user cannot tell whether the report went through. The same happens when the server answers with an error: the page stays open and says nothing. A failed request should close the dialog and tell the user that submission failed and to try again later. A server-side error should show the server's message. In both cases the page stays open so the user can retry.

Right now `httpFailure` in `ReportActivity` has an empty body. When the request cannot reach the server, nothing closes the dialog or tells the user. In the success path, `closeDialog()` runs before parsing, so the dialog does close on a server error. But when `rBean.getErr()` is nonzero the code just falls through: the page stays open and silent, as its own comment says. So a report that was not sent looks to the user exactly like one still in progress.

In `httpFailure` I will call `closeDialog()` and then toast "提交失败，请稍后重试". I will not finish the activity, because the user should be able to resubmit the same content. For a nonzero `err` I will add an else branch that toasts `rBean.getMsg()`, and I will update the comment to match. I will keep the existing close-before-parse order rather than move the dialog handling, because it already covers both outcomes of the response path.

The test needs a real transport failure without a mock. I can open a `ServerSocket` on port 0, note its port, and close it, which gives a port that is probably free. I then point `http.proxyPort` at it. After the network is restored, tapping submit should show a dialog. Once the failure toast appears, the dialog should be gone and the activity should not be finishing. Then I point the proxy back at the test server's port and check that the existing success path still finishes the screen with "举报成功". The server-error toast would need the test server to return a nonzero `err`. I still need to look at whether it can do that.